Activity result codes in this web view activity, and in related screens, are written as bare numbers (-1 and 0) rather than the named Android result constants. This makes the intent of each result hard to read and easy to get wrong. Use the standard named constants with no change in behaviour.

Right now LycaMobileWebViewActivity calls setResult(-1, intent) when it returns the PARES extra. It calls setResult(0) in two places. One is the branch taken when creditCardState is not 2. The other is onDialogResult, when the tag is "DIALOG_CONFIRM_CANCEL_TRANSACTION". The comment in onDialogResult even has to spell out that 0 means RESULT_CANCELED. Because the class extends an Activity subclass, I can use the inherited RESULT_OK and RESULT_CANCELED directly, with no qualifier. They equal -1 and 0, so callers see exactly the same codes.

The same magic numbers also appear elsewhere. The cancel listener for the country list passes 0, so it gets Activity.RESULT_CANCELED. The Kotlin ClickHandler compares resultCode against -1, so it needs Activity.RESULT_OK and a new android.app.Activity import. I'll also trim the comments that existed only to decode the numbers. A test should confirm that the PARES path still returns RESULT_OK with the extra, and that both cancel paths still return RESULT_CANCELED.